Right now the PIN lock screen accepts unlimited wrong guesses. After five wrong PINs in a row it should stop accepting entries for a while, even the correct PIN, and show "Too many wrong attempts. Try again later". Closing and reopening the screen must not reset the lock.

Today PinLockActivity reads the saved PIN from the "AapkaSmmSecurity" preferences and compares it to the entry. A match moves on to the next screen, and a mismatch only shows a toast. Nothing counts failures. I'll store the failure count and a locked-until time in the same preference file rather than in activity fields. A field would reset whenever the screen is recreated, and that reset is exactly what the test has to rule out. Every fifth failure extends the lock. While the lock is active, entries are not checked at all, so the correct PIN is refused too. A success clears the count. PasswordLockActivity needs the same behaviour and a matching test.

The test saves "1234" and enters "4321" five times. It then reopens the screen through Screens.afterSplash and enters "1234". It asserts the lockout toast appears and that no next activity starts.